The ad-placement test for tip screens builds a fresh activity for every row in ROWS. Several rows point at the same activity class, so that screen gets launched and checked repeatedly. Each distinct tip screen should be opened once, so the test runs faster and stays clear.

Right now everyTipScreenShowsABannerAndARectangleAd walks every entry in ROWS. It casts the second element of each entry to an Activity class and runs Robolectric.buildActivity(...).setup() on it. Then it asserts that banner_container and rectanguler_container each hold exactly one child. The comment I'm adding says five rows share Example, so that one activity gets built and checked five times. The repeat proves nothing new, because the assertion depends only on the class, not on the rest of the row.

I'll map ROWS to its class column, de-duplicate it with distinct(), and iterate over the resulting array, which needs an Arrays import. The unchecked cast moves from tip[1] to tip, and the existing SuppressWarnings still covers it. distinct() keeps encounter order, so screens are still visited in ROWS order. Any new class added to ROWS is picked up automatically. The per-container assertions stay exactly as they are.